The FAB shadow ignores the alpha it is given. When something sets the drawable's alpha, for example to fade the button in or out, the shadow keeps drawing at full strength, because the colour chosen at draw time replaces the stored alpha. The shadow should fade along with the button in both its idle and selected states.

Right now `setAlpha` writes straight into `shadowPaint.alpha`. But `draw` sets `shadowPaint.color` on every pass, from `getSelectedShadowColor` or `getIdleShadowColor`, and setting the colour also replaces the paint's alpha. So any alpha set from outside is lost by the next draw, and `setAlpha` never asks for a redraw either. I want to keep the requested alpha in its own field, default 255. After each colour assignment I'll scale the paint's alpha by it (colour alpha × drawable alpha / 255), so a shadow colour that is already see-through stays relatively faint instead of being overwritten. `setAlpha` then just stores the value and calls `invalidateSelf()`.

Both branches need the scaling, since each sets the colour on its own. In the idle branch, `setShadowLayer` still takes the unscaled idle colour, so the blur may stay strong when faded. I'll leave that as it is for now and note it. Whether `getAlpha` or `getOpacity` read the paint should also still get a look. A test should set alpha to 0, 128 and 255 and check the paint's alpha after `draw` in each state. It should also check that `setAlpha` triggers invalidation.